The small package-private classes that cache the Class objects of Argtype, Aform and Action are named as if they were class loaders, but they are not. They need clearer names so readers stop mistaking them for ClassLoader implementations. Schema type lookup must behave exactly as before.

Argtype's static type field fetches a cached Class from ArgtypeClassLoader.argtypeClass. If the cache is empty, it fills it through ArgtypeClassLoader.loadClass. It then calls getClassLoader() on that Class, passes the loader to XmlBeans.typeSystemForClassLoader with the fixed type system name, and resolves the handle "argtype8144type". The holder class only caches a Class and wraps a missing-class failure in a NoClassDefFoundError. It extends nothing, yet its name suggests a java.lang.ClassLoader. In the same expression it sits right next to a real getClassLoader() call, which makes it easy to misread.

I'll rename the holder to ArgtypeClassHelper and update this reference. Aform and Action share the pattern, so their holders get the same treatment to keep the three consistent. I could swap in a class literal instead, but that changes behaviour, so I'm only renaming. The lazy caching, the loadClass contract, the type system name and every resolve handle stay byte-for-byte the same, since a wrong handle means no matching type. The classes are package-private, but other references inside the package, such as factory or impl code, probably exist and still need a search. A test should check that Argtype.type, Aform.type and Action.type each resolve to a non-null SchemaType.